Banner ads still load and show while the app's ad ban is in effect. Both the AdMob and the MAX banner paths check only premium status and whether ads are enabled, so the ban has no effect on banners. Banners should stay off until the ban has run out, on both networks, the same way they already stay off for premium users. Without this, users can see ads during a period when the app should show none.

In BannerAdManager, loadAdmobAd loads only when the user is not premium, a request exists and adsEnabled is true. loadMaxAd loads when the user is not premium and adsEnabled is true. Inside those branches each path unregisters and re-registers the manager on the EventBus, and the MAX path makes maxAdView visible. Nothing here looks at the ad ban, so a banner can appear while the ban is running. I am adding one more condition to each guard: context.isBanExpired, imported from app.battery.util. I put it on the condition both loaders already share instead of adding a separate early return in each. That way a ban that has not expired takes the same path a premium user takes. Whatever the existing else branches do with the view then applies to bans as well, and I don't need a second hide path. One side effect is that a banned manager does not register on the EventBus during load, just like a premium one. Any later event-driven reload therefore has to be checked against that.

While I am in the constructor I am also moving the @JvmField annotations onto their own lines. That is formatting only. A test should start the main screen with the ban still active and assert that maxAdView is not visible. It should also check that once the ban has expired and the user is not premium, the view becomes VISIBLE.